In the article list, the next page loads only when the user is almost at the very bottom, not while roughly a screen of rows is still below. The prefetch threshold should follow the list as it grows, so loading starts early and scrolling does not stall at the end.

Right now visibleCount is a derivedStateOf inside a plain remember, and it captures itemCount from the first composition. Later pages change state.items.size, but the derived lambda still counts with the original itemCount, so countItemsBefore works from a stale total. That skews the visible count and therefore loadMoreThreshold, which is ceil of about 1.1 times visible with a floor of two. The existing comment even admits that list growth goes unseen. The fix is to key the remember on itemCount, so each new size builds a fresh derived state. Scrolling that keeps the same visible count still skips recomposition of the threshold. I'm not reading itemCount through a State instead; keying the remember is enough.

The jobs test scrolls to index 21, past all 20 loaded items. It should scroll to index 8, with seven rows visible, and then wait for items.size to reach 25. That pins down that the next page loads while about a screen of rows is still below.